The record detail pages open database cursors to fill their sections and never close them. Each visit to a service request or asset page, and each refresh, leaves more of them open. There is a second problem on the same page. A photo the worker takes on a record is stored with a local path and no thumbnail until it uploads. The photo strip does not handle that case correctly, so a fresh photo should still get its slot in the strip. Open cursors should be released once their data has been bound.

In this fragment the service-request branch reads questionsCursor and srDetailsCursor, and the asset branch reads assetCursor and assetAddressCursor. bindFiles reads filesCursor. Each cursor is used only to build views inside its own method, and none is closed. I will close each one at the end of the block that uses it. On the service-request side that means after bindFiles returns, and on the asset side it means after the addresses container is filled. filesCursor closes at the end of bindFiles. The cursors are not kept for later, so closing them right away is enough. A lifecycle hook such as onDestroyView is only needed in the other task page, which reuses cursors across resumes.

For the thumbnail loop, a URL that passes URLUtil.isValidUrl goes to Picasso. Any other value falls into the else branch, which does new File(thumb_file_url). That constructor throws a NullPointerException when the thumbnail is null, and a photo that is still waiting to upload has no thumbnail. I will narrow that branch to non-null values only. A null thumbnail then leaves the image view empty, but the view is still added to the strip. I will update the comment above the branch to say so.

The related fragments (SrDetailsFragment2, SrDetailsFragment3 and the task details page) get the same cursor cleanup. A test should insert an evidence row with a file_url and no thumbnail, open the service-request page, and check that the image strip has the expected number of children without crashing. The task page test should also check that its cursors are closed once the activity is destroyed.